The pedestrian block classes override drawModelElements and onClickModelAt, but each one names the parameters differently. One class uses dc, forAnimation and isAgentPresentation, others use hidden, preview, showPortsInAnimation, isForExport and so on. Several of these names suggest meanings the flags don't have, which makes the overrides hard to read and easy to misuse. The parameter names should be the same and accurate in every block, PedGoTo_xjal included.

In PedGoTo_xjal, drawModelElements takes (dc, g, forAnimation, isAgentPresentation). It forwards forAnimation to super with a hard-coded true, and hands both flags to drawPorts. onClickModelAt takes xReal and yReal and the same two flags. It tries inspectPorts first and falls back to super, again with true as the last argument. The names are misleading. The first flag is really "public only" and the second "is successor", so "forAnimation" and "isAgentPresentation" invite wrong assumptions. The other blocks (PedWait, PedExit, PedChangeGround and the rest) carry their own unrelated guesses. PedWait even names its Panel g and its click int topShape.

I'll rename the parameters to panel, g, publicOnly, isSuccessor, and to x, y and clickCount in the click handler, matching the shared convention I'm applying across the sibling classes. This is purely a rename. The behaviour must not move: the constant true passed to super stays, port inspection stays first, and the argument order is unchanged. Since Java overrides match on types only, nothing breaks for callers. A test only needs to confirm that drawing and click dispatch behave exactly as before, with ports still taking precedence over the super handler.